TipsDialog fails as soon as it is built. Its constructor wires up the confirm and cancel buttons, and callers configure the message, button texts, colours and visibility before showing it. Those lookups can come back empty, so the app crashes or the settings are silently lost. This probably affects every screen that uses the dialog. I want to be able to create TipsDialog, configure it through its chained setters and only then show it, with the buttons and texts behaving as the layout defines.

Right now every lookup in TipsDialog goes through the dialog's own findViewById. That covers the click listeners in init and the setters: setContentMessage, setCancelText, setConfirmBackground, setConfirmText, setTipsIconVisible, setTipTitleColor, setCancelVisible and setConfirmVisible. That search only works once the layout is the dialog window's content. The MaterialDialog base probably inflates the layout into its own `view` and attaches it later, or attaches it some other way. If so, at construction time and before show() the window has nothing to search. In Kotlin the result is a platform type, so calling setOnClickListener or setting text on it throws instead of failing quietly.

The direct fix is to search the inflated layout itself, view.findViewById, wherever the dialog-level lookup is used now. That works no matter when the window content is set. I could call setContentView in init, but that risks fighting whatever the base class does with the layout. I could also defer the wiring to onCreate, but that breaks the pattern of calling setters before show(). Caching each child in a field would also work. That is a bigger rewrite, though, and searching the layout directly is enough. I should confirm that `view` on MaterialDialog is set before the subclass's init block runs. If it is not, the crash just moves.

The casts stay as they are. Confirm is still looked up as an AppCompatTextView and cancel as an AppCompatButton, and the comment in init already ties those types to the layout. If the layout is changed, these casts have to change with it, or a ClassCastException replaces the null crash. Any setters between the visible parts of the class that still use the dialog-level lookup need the same treatment. I'll read the whole class and its callers to make sure nothing else reaches into the window directly.

A test should build a TipsDialog without showing it and call each setter. It should check that nothing throws and that the texts, the background resource, the title colour and the visibility of confirm, cancel and the tips icon are applied to the layout's views. Clicking confirm and cancel should call onConfirmClick and onCancelClick on the listener. With no listener set, a click should do nothing.